Several gallery tests repeat the same checks by copy and paste. The videos and photos tests each carry an identical grid-then-refresh scenario, differing only in folder, tab and extension. The audio and video tests repeat the same check that the song service was stopped. Keep the tests' behaviour, but make each shared check exist once.

Right now VideosTest's gridShowsEachVideoAndRefreshFindsNewOnes works like this. It seeds "WhatsApp Video" with a.mp4 and b.mp4, launches, and expects 2 items on tab 1. It then adds c.mp4 under the Sent subfolder, refreshes, and expects 3. PhotosTest does the same with "WhatsApp Images", tab 0 and jpg. The play helper also spells out the nextStoppedService comparison against SongService's class name, and AudiosTest repeats that check in several places.

I'll move both checks into GalleryTestBase, next to refresh, list and tab, which they already use. The grid check takes the folder, tab position and extension. The stop check is a separate assertion with no parameters. The Sent subfolder stays part of the shared scenario, so refresh must still pick up files in subfolders. Once VideosTest no longer names SongService directly, it can drop that import. The base class then needs imports for SongService and assertEquals. The checks themselves don't change, so the existing tests are the regression check.